The sleep-timer menu entry, like the other small callbacks in the app, implements an unclear interface K1.a_2 whose single method is a(). Callers and readers cannot tell it is an ordinary no-argument lambda. It should present itself as a standard Kotlin zero-argument function so the UI code can treat it like any other lambda.

Today PathChipItem implements K1.a_2 and exposes its work through a(). That method posts a PlayerIndexCommand built from minutes and kind to PlaybackController.handler, sets the J.Z_2 state to false to close the menu, and returns kotlin.Unit.INSTANCE. The shape is exactly a Function0 returning Unit, but the name hides that. Kotlin already supplies kotlin.jvm.functions.Function0, and its single method is invoke(). I'll implement that directly rather than keep K1.a_2 as an alias, so the body stays as it is and only the interface and the method name change.

This cannot be done one class at a time. CallbackLambda, HeadroomAction, BandIndexAction, StateAction and the other callbacks move to Function0 at the same time. DragEndAction's K1.c_2 field becomes Function1, and its call to h() becomes invoke(). Every call site that invokes a() on these objects still needs a look and has to call invoke() instead. A test should check that invoke() posts the command with the right minutes and kind, sets the state to false, and returns Unit.